Each test that signs in has to store the account under "prefs_account" by hand to look like a real login, and some also reset the offline sync manager themselves. These repeated steps are easy to forget and clutter the tests. The shared sign-in and per-test setup should handle both.

Right now MedYogaJobsTest's openSeedMenu calls signIn and then puts the account into SharedPrefs under "prefs_account", because a past login stores it. OfflineSyncJobsTest does the same in its @Before method. That method also uses reflection to replace OfflineSyncManager's INSTANCE and calls init, so it looks like a new process. Every other test that depends on the stored account or a fresh sync manager probably needs this same setup and could easily miss it.

I am moving the account write into AppTestBase.signIn, right after it stores "prefs_token", so signing in leaves the same prefs a real login would. I am also moving the INSTANCE reset into freshProcess, before AppUtils.initServices; that call probably does the init the old test ran by hand, but I still need to check. With that done, MedYogaJobsTest drops its extra put and its SharedPrefs import, which it no longer uses. Its seed-menu tests should still pass without the extra write.